The "check for updates" row in the profile screen misbehaves in two ways. Versions with multi-digit parts, such as 1.10.0, are not reliably recognised as newer, so a real update can be missed. And once a newer version has been recorded, a later check that finds nothing newer leaves the stale pending version and the update badge in place. A check should compare versions part by part as numbers. When nothing newer exists, it should clear the pending state and tell the user they already have the latest version.

Tapping the fifth child of `service_group` starts an update check. When the server reports a newer version, `UpdateChecker.pendingVersion(app)` records it, a dialog appears, and after a pause and resume the profile's `versionBadge` shows the `aw_update_badge` text. The current test only uses "1.3.0", which avoids the interesting cases. I suspect the comparison treats versions loosely, probably as strings, and "1.10.0" against a "1.2.x"/"1.9.x" style installed version is exactly where that breaks. I also don't see anything that clears the pending version when a later check comes back not newer, so the badge would stay stale.

I'll split both versions on dots and compare each part as an integer, padding missing parts with zero so "1.2" and "1.2.0" come out equal. I prefer that to a lexical compare or a single equality check, because only a numeric compare orders 1.10 above 1.9. Parts that are not numeric need a sensible fallback, probably treating them as zero, rather than throwing. When the remote version is not newer, the checker should clear the stored pending version and the click handler should show a short toast with the "latest version" string.

The test should check that "1.10.0" is recorded as pending and shown in the badge. It should then point the stub at "1.2.94" and click the same row again, reusing the view rather than looking it up a second time. Finally it should check that the pending version becomes null and that the latest toast text is `aw_upgrade_latest`.